The ViewUtils5 helpers have several names for the same operations. Resolving a color from a theme attribute is called getThemeColor in one place, resolveViewColorAttr in another and attrColor in a third. Converting dp to pixels is split across dp/dip variants in the same way. Anyone reading or adding widget code has to work out whether these are distinct behaviours or just aliases. I want a single agreed name for each operation, used consistently by the seller commercial widget and its neighbours, so that rendering stays exactly as it is while the call sites read uniformly.

In this widget, theme colors are fetched through ViewUtils5.getThemeColor, passing a Context and an attribute id. It is used four times: twice for android.R.attr.textColorPrimary on the phone label and value TextViews, and twice for attribute 2130968902, once on the badge created by SellerCardViews.createBadgeView and once on the website link text. Related files do the same job under other names. MortgageWidgetBinder calls resolveViewColorAttr with a view, and CommonSearchListLoadingView calls attrColor. The resulting colors are meant to be identical; only the names differ.

I'm standardising on resolveColorAttr for the attribute case. Since both Context and View receivers are used, it probably has to exist as two overloads, or the View form has to read the view's context. The alternative would be to keep getThemeColor and point the other files at it. I'd rather settle on one name that fits alongside getColorRes, dpToPxInt and dpToPixels, because the same cleanup is renaming the dimension helpers as well. This widget only touches the color calls. It keeps passing a Context taken from view.getContext() or parent.getContext(), so nothing at these call sites changes except the method name.

The attribute ids and the badge arguments (2131364022, 26, the NavigationCallback) stay exactly as they are. Every other caller of getThemeColor, resolveViewColorAttr and attrColor has to move over in the same step. I still need to check whether the old names have callers elsewhere in the project before removing them. A useful test would render these views under a known theme and confirm that the label, value, website text and badge colors still match the theme's textColorPrimary and attribute 2130968902.